Many callers across the app, Java code included, reach the text helpers in TextFormatKt under names that the class does not have. They use regular$default, coloredText, toColoredText, bold$default, toStyledText, toAnnotated, a styled-text formatDecimal, isValidInput, isValidName, isValidPhoneInput, formatCount, formatDecimals and trimDecimals. Those calls do not resolve, so the build breaks. Each of these names should work and give exactly the same result as the existing helper it corresponds to. Styling, validation and number formatting should not be re-implemented anywhere, and nothing about the current output should change.

TextFormatKt already has the real helpers. regular, bold and semiBold build a StyledText from a string, a color, a mask and (for bold and semiBold) a size. isDigitsOnly compiles a digits pattern on every call and also returns true for an empty string. isLetterName checks names. formatNumber and formatDecimal format a value to a number of decimals, dropping a trailing ".00" or ",00" unless keepZeros is true. Callers reach these helpers under several other names, and those names are what break the build.

I could rewrite every call site to the canonical names, but the calls are scattered and come partly from Java. Adding thin static forwarders to TextFormatKt is simpler, and it keeps a single implementation behind each name. Each forwarder only delegates. regular$default, coloredText and toColoredText go to regular. bold$default goes to bold. toStyledText, toAnnotated and a four-argument formatDecimal go to semiBold. isValidInput and isValidPhoneInput go to isDigitsOnly, and isValidName goes to isLetterName. formatCount goes to formatNumber. formatDecimals goes to formatDecimal with the caller's keepZeros, and trimDecimals goes to formatDecimal with keepZeros false. The str, color, size, mask argument order of the styled forwarders has to match real overloads of regular, bold and semiBold, which still needs a look.

Overloads need care. The new formatDecimal(String, long, int, int) sits next to formatDecimal(int, String) and formatDecimal(int, String, boolean). The parameter types differ, so there is no ambiguity, though the name is odd for a styling call. isValidInput and isValidPhoneInput inherit isDigitsOnly's behaviour exactly, so an empty string passes them too. A caller that needs a non-empty value still has to check for that itself.

Other aliases live outside this class. m0_2, StyledStrings, NavigationUtils and f0_2 are small wrapper classes, and the Kotlin extensions get navigate, navigateTo and primaryProducts. BaseViewModel2 needs wider visibility and @JvmField so Java can read its fields. UnitType needs a label field. A test should check that each forwarder returns the same value as its target for identical inputs. It should cover trimDecimals dropping ".00", formatDecimals keeping the zeros when keepZeros is true, and isValidInput returning true for "12" and "" but false for "12a" and "-1".